Buddy flag checks in the chat-message response handler and the buddy-status handler compare against bare numbers: 1 means blocked, and 2 means "leave the stored hide-last-seen setting alone". Readers have to guess what those numbers mean. The checks should use named values so they are self-explanatory and consistent across handlers.

Today N_RespChatMsg decides whether a sender is blocked by testing the first matching BuddyDM row for blockedFlag==1. When a message arrives it also skips overwriting hideLastSeenFlag if the incoming value is 2. N_RespBuddyStatus does the same 2 check. The only clue to what these numbers mean is a nearby comment. Behaviour is fine; the problem is readability and the chance that the handlers drift apart. I'll use named constants on BuddyDM, BUDDY_BLOCKED and HIDELASTSEENFLAG_NOT_READ_FROM_SERVER, because the model owns these fields. Local constants in each handler would just duplicate the meaning.

The constants must keep the exact values 1 and 2, or the blocked check and the last-seen preservation silently change. N_RespBuddyStatus also needs a BuddyDM import. A test should pin the current behaviour. A row with blockedFlag 1 counts as blocked, and other values do not. A hideLastSeenFlag of 2 leaves the stored setting unchanged. Any other value overwrites it, and lastSeenSecTimestamp is still updated either way.